In the settings search results, a main-switch row can show the wrong state. When a controller reports a status change after the row's view holder has been recycled for another item, the row for the new item gets refreshed with the old item's data. Also, after a refresh the loading spinner can stay on screen and the switch can stay hidden. Rows should only reflect their own item, and a completed refresh should show the switch again.

Today `updateStatus` registers a lambda with `actionController.setOnUIUpdate` on every bind. The lambda captures `item` and the holder, and calls `updateUI(item, false, helperInterface)` whenever status is true. Once RecyclerView rebinds this holder to a different `SettingsItem`, the old controller still holds that lambda. A late callback then repaints the holder's views with the stale item's data and may also ask the helper to re-render. I'll record the currently bound item in a `boundItem` field and only act when it is still the same item the callback was registered for. Unregistering the listener on rebind would be an alternative. But I'd need to confirm that `setOnUIUpdate` accepts null and that the controller isn't shared by other rows, so an identity check is less invasive.

Separately, the branch that reads `getData(false)` into `checked` and calls `setChecked` never restores visibility. `circle_progress` can stay visible and `switchButton` hidden after a refresh that ends there, so I'll hide the progress and show the switch there. A test should rebind a holder to a second item, fire the first controller's callback with status true, and check that the views are untouched. It should also check that a refresh ending in a switch state leaves the progress gone and the switch visible.